AuthActivity does not compile under the Java source level this Android project builds with. Several locals in androidInjector() and onCreate() are declared with `var`, which that language level does not accept, so the build fails on this file. Every local needs a type that the project's compiler accepts. Behaviour must not change: the injector check, the window-background callback, the NavController lookup on both API branches, and the read-once handling of the skip_splash extra that is passed to the auth nav graph should all work exactly as they do now.

Right now AuthActivity declares most of its locals with `var`. This covers the injector copy in androidInjector(), plus the fragment manager, window, nav host view, nav controller, the skip_splash flag, the intent extras bundle, the extracted value and the bundle built for the graph in onCreate(). The logic around them is sound. The problem is only that the project's Java source level probably predates local type inference, so javac rejects these declarations. Other Java sources in the same pass are also being made to compile, so this file has to build without `var` as well.

I could raise the language level for the whole module. That affects every file and toolchain setting in the module, and it is a far larger decision than this file calls for. The smaller step is to write out each type that `var` was inferring. Inference only picks the static type of the initializer, so spelling that type out keeps the semantics identical.

The types to write are these. The injector is DispatchingAndroidInjector<Object>, matching the field. getSupportFragmentManager() gives FragmentManager. For the window I plan to use android.view.Window fully qualified, because Window probably isn't imported here, and the qualified name avoids touching the imports. requireViewById and findViewById are generic, and `var` settled on View, so I write View. The existing (View) cast then becomes redundant but does no harm, and I leave it alone. The controller local is NavController. skipSplash becomes a primitive boolean, and getIntent().getExtras() gives a Bundle.

The skip_splash block needs the most care. `value` comes from bundle.get and is later reassigned to null when it is not a Boolean, so it has to be Object and not Boolean. The same goes for storedValue. flag stays Boolean, because it is the result of a cast and may be null. The ternary then turns null into false. boolean1 is a boxed Boolean produced from the primitive, which is what the Pair constructor receives. bundle1 is the Bundle returned by BundleKt.bundleOf. All of these match what inference gave, so the removal of a Boolean extra and the default-to-false behaviour stay the same. A value of another type is still left in the extras.

Before building I still need to check the imports. FragmentManager and View are already used elsewhere in the file, so they are probably present. Bundle most likely is too, through onCreate's parameter. NavController and DispatchingAndroidInjector are worth a quick look, although the fields that hold them suggest they are already imported. Nothing outside this file should need to change for it.

For tests, the key check is that the module compiles at its configured source level. On the behaviour side, a test of the auth start destination should confirm three things. A Boolean true skip_splash extra reaches the graph as true and is removed from the intent extras. A missing extra yields false. A non-Boolean skip_splash extra is treated as false and stays in the extras. It would also help to confirm that androidInjector() still throws the uninitialized-property error before injection.